The filled rectangle drawn by ColoredActor does not line up with other actors drawn through the stage's batch. It can appear in the wrong place or at the wrong scale, for example after the viewport or camera changes. It should land in exactly the same coordinates as batch-drawn actors.

Inside the draw of ColoredActor, the code enables blending and hands the batch's transform matrix to the ShapeRenderer. It then begins a filled shape with the actor's color, multiplying alpha by parentAlpha. The comment already states the intent: the rectangle should share coordinates with batch-drawn actors. But copying only the transform leaves the renderer on whatever projection it last had, probably its own default. That projection does not track the stage camera or viewport. So the translation and rotation match, but the mapping to screen does not.

The fix is to also copy the batch's projection matrix onto the renderer before begin, next to the transform copy, and to adjust the comment to say "matrices". Taking both from the batch each draw, rather than setting the projection once, keeps it correct after resizes or camera moves. A test should check that after a viewport resize or camera translation the rectangle still overlaps a batch-drawn actor with the same bounds.